A modifier screen model made through its factory can't be used straight away. Its live data and cart store are left unset, so the first read of quantity, total, state or result throws. It should work from creation, with quantity starting at 1, so picking and stock checks can run and be tested.

Today `ModifierViewModel` declares `resultLiveData`, `stateLiveData`, `quantityLiveData`, `totalLiveData` and `repository` as `lateinit`. Its own comment warns that reading them before they are set throws. Nothing in the factory sets them, so something outside has to wire them up after creation. Any caller that skips that step, such as a test that builds the model through `ModifierViewModelFactory` and calls `decrementQty`, probably fails on first access. I will give each field a real starting value instead. The live data become fresh instances, `quantityLiveData` starts at 1, and `repository` comes from `CartStore.getInstance(application)`. They stay `var`, so existing code that reassigns them should still work, though the callers that did so still need a look. I'm choosing defaults over a separate init step because a forgotten init is exactly the failure here. The factory will also build its repository with `AppRepository(application)` rather than `getinstance`. The reason for that swap is unclear to me, so that construction path is worth checking too.

A test should create the model through the factory, select an item whose stock has loaded, and wait for the success event. It should then check three things: quantity stays at 1 after a decrement, `isSelectionValid` holds after two increments (3 picked of 3 left), and `copyGroup` carries quantity 3.